The comparator that sorts nodes, buffers and category map entries by mode relies on project-local helpers for null-safe equality, int comparison, dropping a key's first character and lenient int parsing. These helpers duplicate what the Kotlin standard library, already on the classpath, provides. Other classes are moving to the standard calls, and this one should follow, so the duplicated helpers can eventually go away and readers see familiar calls. Every mode must keep its exact ordering. That includes the descending and ascending sortKey modes with their hashCode tie-break, the ancestor walk, and the "c12" key parsing with its Integer.MAX_VALUE fallback.

Right now `ItemComparator` picks its ordering by mode. Several branches go through small project-local helpers. `ValueChecks.equal` tests whether the two resolved `ComposeDestinations` nodes, and later the ancestor chain entries at each index, are the same. `ValueChecks.compareInts` orders ranks, sortKeys and hashCodes. `StringSlices.substringFrom(1, key)` followed by `StringUtils2.parseIntOrNull` turns a key like "c12" into 12, and a null result falls back to Integer.MAX_VALUE. The file already imports `ComparisonsKt`, so the Kotlin stdlib is available here. Nothing about the ordering is wrong. The need is consolidation, because the same helpers are being replaced across the project.

I'll map each helper to its standard counterpart. Equality becomes `Intrinsics.areEqual`, which is null-safe and uses `equals`. Int ordering becomes `Intrinsics.compare(int, int)`. The slice-and-parse pair becomes `StringsKt.toIntOrNull(StringsKt.drop(key, 1))`. The argument order flips here: the old slicer takes the count first and the string second, while `drop` takes the string first. I have to get that right or the code won't compile. I'd rather use these direct equivalents than route everything through `ComparisonsKt.compareValues`. On primitive ints that would box, and `Intrinsics.compare` expresses the intent exactly. The other comparator file uses `compareValues` because its operands are already `Integer`.

Behaviour needs checking at the edges. If `compareInts` returned a difference instead of a sign, switching to -1/0/1 is still fine, because callers only look at the sign. Still, I should make sure nothing in this file compares against a specific magnitude. For an empty key, `drop` returns "" and `toIntOrNull` gives null, so the key maps to MAX_VALUE. Whether the old slicer threw on an empty or one-character string still needs a look. If it did, this quietly changes an exception into a sort position. `toIntOrNull` accepts a leading sign and rejects whitespace. I should confirm `parseIntOrNull` behaved the same so keys like "c-3" or "c+3" keep their order. As the comment already notes, a literal MAX_VALUE key still ties with an unparsable one.

The structure stays untouched. Mode 3 keeps its swapped arguments, so the larger sortKey comes first. Its ascending counterpart keeps normal order, and both keep the hashCode fallback. The ancestor walk keeps its 16-slot chains and the early return that compares ranks at the first differing index. Identical nodes still skip the walk and end at 0.

Beyond the call sites, I need imports for `StringsKt` and `Intrinsics`. `ValueChecks`, `StringUtils2` and `StringSlices` references will disappear from this file. Whether those helper classes can be deleted depends on remaining callers elsewhere, which I'll check separately. The sibling comparator and server classes get the same treatment in parallel.

Tests should pin the observable orderings per mode. Mode 3 should sort descending by sortKey and break ties by ascending hashCode, and its ascending twin should do the reverse on sortKey. For the "c" entries, "c2" should sort before "c12", and "cx" should land after numeric keys. I'd add an empty or one-character key to lock in whatever the agreed behaviour is. Node ordering should follow the rank at the first divergent ancestor, and two lookups resolving to the same node should compare as 0.